Callers that open the tabular bottom sheet have to build its argument Bundle by hand and know the "button" key. Opening it should take one call with the sheet's data object, matching the other bottom sheets and dialogs being given the same one-call entry point.

Today TabularBottomSheet only exposes the ARG_BUTTON key in its companion, so every caller builds a Bundle and puts the button in under that key itself. The sheet's data now has a type, TabularBottomSheetData, a Serializable holding a nullable ButtonData. I am giving the companion a @JvmStatic factory that takes that data object and stores data.button under ARG_BUTTON. I am not putting the whole data object into the Bundle, because the sheet reads that key as a button, and the key and its contents should stay as they are. GenericBottomSheetV2, GenericPreviewDialogFragment and the other sheets get the same kind of factory, so the pattern matches across them.

One edge case is a null button. putSerializable accepts null, and the sheet probably treats a missing button as none. A test should check that newInstance puts data.button under "button", including when it is null. Existing callers that build the Bundle by hand probably need to move over.